There is no test showing that the manifest setting which selects the second login page actually opens it. The setting could stop working without anyone noticing. The login screen tests should prove that turning it on shows the new login page with its guest row visible.

The login screen tests open the login activity and check the email and guest flows. None of them turns on the setting that selects LoginFragmentV2. The other suites now drive their options through UnityHarness.setMeta instead of poking AppConfig fields and resetting them in @After. The account, DMA and float ball suites all do this. So the natural way to cover the V2 page is the same way: set "useLoginFragmentV2" to "true" as meta-data before openLogin(). That reads the option through the real configuration path rather than forcing a field.

The test should pin down two things. First, the fragment hosted in R.id.fl_login_content is a LoginFragmentV2. Second, the ll_guest view is VISIBLE, so the page is actually populated and not just attached. To reach the fragment manager I cast the opened activity to FragmentActivity, which needs those imports. I'm assuming the harness clears meta between tests. Otherwise this setting could leak into the other login tests, and that needs a look.